When a Feldway Awakened boss is loaded from a save or moved between dimensions, its saved health is restored through setHealth, and the damage guard treats that restore as a hit. The boss can end up with the wrong health. Loading and moving must keep the saved value.

guardSetHealth filters every setHealth write on the awakened boss. It keeps current health for non-finite requests, clamps negative values to 0, and then runs the value through the boss's GuardState, which treats a drop as damage. When the entity is deserialized, or recreated after a dimension change, the saved health arrives through the same setHealth path before the boss is in the level. The guard then judges that write as incoming damage against state that probably does not match the stored value.

My fix is to let the write through unchanged when the boss is not yet in its level, after the non-finite and negative handling. The test is boss.level().getEntity(boss.getId()) != boss. That covers both cases without extra flags or hooking the load code. Comparing by identity also catches a stale id held by another entity. Tests should check that a saved health survives a reload and a dimension change, and that damage to a live boss is still guarded.